The product overview components still type their single-argument callbacks with the project-specific `xo.Callback` interface. Callers passing an ordinary Kotlin `(Any?) -> Any?` lambda get no match. These parameters and the casts on remembered values should use the standard function type, so plain lambdas interoperate directly.

In `OnAppearModifier`, the remembered `coordinatesChanged` value is an `OnAppearCoordinatesCallback`. It is cast to `xo.Callback` and then handed to `modifier.onGloballyPositioned`. The same custom interface appears across the overview header classes, `OverviewHeaderIndexSelect`, the offer variant filtering classes, and the Java `FilterModal` signature. Because of this, every one-argument callback goes through a private type rather than the standard Kotlin function type. I want them all on `(Any?) -> Any?`, or `Function1` in Java. The zero- and two-argument `ContinueCallback` and `DetectionFailureCallback` stay unchanged.

Here the cast changes to `(Any?) -> Any?` and the now-unused `xo.Callback` import goes. That only holds if `OnAppearCoordinatesCallback` implements the function type itself, so its supertype changes as part of the same work. The cast itself remains, since the remembered value comes back untyped. I still need to check the files I haven't touched for other `Callback` users before relying on the import removal. A test should pin down that the node is marked visible after positioning, and that it is never reset to false.